Every admin screen test in the Robolectric suite repeats the same setup and teardown: a backend field, a method that starts the stub backend before each test, and one that stops it after. Several of these classes also borrow the admin-menu navigation and dialog-clicking helpers from AdminOrderScreenTest, so they depend on an unrelated test class. I want starting and stopping the backend declared once per class with a single line. I want the shared navigation helpers to live in the common screen-test utilities. Adding a new screen test should not mean copying boilerplate or reaching into another test.

Today AdminSettingScreenTest keeps a private Backend field. Its @Before method assigns it from Screens.startBackend(), and its @After method hands it back to Screens.stopBackend(), which throws InterruptedException. The test bodies then use backend.store().settings() to check that a form was saved. They reach the screens through AdminOrderScreenTest.openOption(main, ...path) and answer picker dialogs through AdminOrderScreenTest.clickInDialog(text). AdminUserScreenTest, RegionScreenTest, AdminOrderItemsTest and DeliveryMethodScreenTest have the same pattern, and probably more classes do too. So the lifecycle code is copied into every class, and the navigation helpers sit inside a peer test class rather than in Screens.

The lifecycle pair should become a JUnit rule nested in Screens, which I'll call BackendRule. Each class then declares a single @Rule field. I'm naming the field backend on purpose, so the existing backend.store() calls keep compiling unchanged. That means the rule has to expose store(), and probably the started Backend as well, for anything else the tests touch. A plain base class was the other obvious option, but it would spend each test's single inheritance slot and hide the setup. A rule keeps the setup visible at the top of each class and composes with other rules. I'll build the rule on ExternalResource or a similar before/after shape. It starts the backend before the statement runs and stops it afterwards, even when the test fails, which matches what @After already guaranteed.

One edge case is the checked InterruptedException from stopBackend. ExternalResource.after() cannot throw checked exceptions, so the rule has to handle it. It should restore the interrupt flag and rethrow it wrapped, not swallow it, so a hung shutdown still fails loudly. A second edge case is calling store() before the backend has started, for example from a field initializer. That isn't done anywhere today, but a clear failure there would beat a NullPointerException. Ordering also matters. The rule has to run before Screens.signIn and openMain, and those are called inside the test bodies, so the current order is kept.

The helpers move as well. openOption becomes Screens.openAdminOption, named so it is clear it drives the admin menu now that it lives in a general utility. clickInDialog moves to Screens under the same name. Every caller switches over. Besides the settings, user, region, order-items and delivery tests, AdminOrderScreenTest itself needs a look: it should drop or delegate its own copies and adopt the rule too, so no two versions drift apart. Once the Backend type is no longer referenced in these classes, the Backend, After and Before imports can go.

The calls themselves keep the same arguments. The menu path is still given as varargs of Persian labels, including the zero-width non-joiner in "کانفیگ\u200cها", and the dialog labels ("فعال", "غیرفعال", "ارسال شده") are unchanged. Only the owner class changes, so the moved methods must behave exactly as before, including any waiting they do for the dialog to appear.

No new test is really needed. The existing ones pin the behaviour down: config, generalSettings, searchSimilarityOutOfRangeIsRefused, productSettings and invoiceSettings should all still pass and still see their writes through backend.store(). What matters most is isolation. Each test has to get a freshly seeded backend, because generalSettings flips tax on and productSettings turns search_includes_prices off, and neither change should leak into the next test. Running a whole class, and then the suite in one JVM, should show that the rule stops every backend it starts.